On the reservation details screen, each table reload registers another listener on the filter text field. After several reloads (changing the reservation type, deleting a row), typing in the filter fires many stale handlers, and each one sets a predicate on an older filtered list. Only one handler should be active, bound to the current data. Separately, when deleting a reservation fails with a database error, the user sees nothing. They should get an error dialog instead of a silent failure.

The method that fills the reservation table builds a new FilteredList and then calls tfFilter.textProperty().addListener with an anonymous lambda every time it runs. Nothing ever removes those lambdas, so each reload adds one more. Every keystroke then runs all of them. The stale ones keep references to old FilteredList instances and rebuild predicates on them, which wastes work and keeps old lists alive. I'll keep the listener in a field, filterListener, typed ChangeListener<String>. Before creating the new one I remove the previous one if the field isn't null, then add the new one. I prefer this to registering once in initialize(), because the lambda closes over the filteredData built on that particular reload, and moving the list into a field would be a bigger restructure. The existing comment notes that a reload shows all rows until the user types again, even if the field still holds text. I'm leaving that behaviour alone. The first call, when the field is null, has to skip the remove.

In the delete handler, an SQLException from document.delete(controller) is only printed to the stack trace. I'll also call controller.alert with a Croatian title and message and the owner window from rootPane. The table refresh after the catch still runs as before. A test should check that after several reloads the text property holds exactly one of our listeners, and that a failing delete brings up the alert.